Many small getters in the clock widget's preference manager read a value from shared preferences into a local variable and then just return that variable. The same happens when the full preference container is built. This is noise: it makes the class longer and harder to scan, and static-analysis tools flag it as a redundant local. I want these methods simplified so each one returns its value directly, with no change at all to which keys are read, which defaults apply, or what callers receive. The same cleanup is going on elsewhere in the widget code.

Right now each accessor in PreferenceManagerClock uses the same two steps. It stores the result of a mSharedPreferences lookup in a local named val and returns it on the next line. This holds for getSPTextARGB, getSPBGARGB, getSPShadow, getSP24H, getSPFontStyle, getSPClickAction2, getSPWidgetSize, getSPDateFormat, getSPShowConfig, getSPNewBackground and getSPWidgetVersion. The container builder does the same: it assigns a new ClockWidgetPreferenceContainer to ret, then returns ret. None of these locals is read again, checked, or logged. They only add lines, and in getSPClickAction2 there is also a stray blank line before the return.

The fix is to return each expression directly. This is purely mechanical. Every key constant, every default (S_TEXT_ALPHA_COLOR_DFT_VAL, mContext.getPackageName(), AppConstantDef.SIZE_UNKNOWN, getAppCurrentVersion() and the rest) and every typed getter call stays exactly as it is. Only the temporary goes. I considered going further and folding these getters into a generic helper keyed by preference name. I'm not doing that, because it would change the class's public surface and mix refactoring into what should be a no-op cleanup. Callers use these methods by name, so they stay.

The container builder needs the most care. Its constructor arguments are positional, and the existing comment warns that their order must match the ClockWidgetPreferenceContainer constructor. I'll change only the head of the statement, from assigning to ret to returning the new object, and leave the argument list untouched. I'll keep the comment, since it is still true. The trailing return ret has to go with it, or the method won't compile.

Edge cases are minimal because evaluation order and timing don't change. In getSPWidgetVersion the default is still computed by calling getAppCurrentVersion() before the lookup, just as before. So a missing key still reads as the current version, and the comment explaining that stays accurate. In getSPClickAction2 the package-name default is also still evaluated eagerly. Any ClassCastException from a key stored under the wrong type would come up exactly as it does now.

The same pattern shows up across the project. The calendar preference manager, AppResource, CalendarEventContainer, CalendarIDContainer, NotificationHelper, the calendar settings fragment and WidgetDisplayProviderClock all have a temp-then-return or a pointless reassignment. I'm cleaning those up alongside this file so the codebase is consistent. In WidgetDisplayProviderClock, the bitmap-creating methods that assign rst back to bitmap just before returning can return rst directly, with bitmap.recycle() still called before the return. In CalendarEventContainer, Long.toHexString((long)mEventColor) and Long.toHexString(mEventColor) give the same output, so the explicit cast can be dropped. I'll keep every behaviour the same there as well, and I won't touch anything that actually changes values.

Because this is behaviour-preserving, the test I care about is a round-trip. Build the manager on a fresh preferences file and check that every getter returns its documented default. For getSPClickAction2 that is the app's package name, and for getSPWidgetVersion it is getAppCurrentVersion(). Then write known values for each key and check that the getters return them. A further check should confirm that the container built from those preferences has its fields in the right positions, for example text and background colours not swapped. That guards the positional constructor call I'm editing.